Hilt base classes across the app cast `this` to the concrete injectable type through a helper in the `unnamed` package. It is invoked under inconsistent names (`identity`, `cast`, `unsafeCast`). Injection should go through Hilt's own internal cast utility, so every generated injector follows one standard form.

In `Hilt_AddDeviceActivity`, `inject()` returns early on one path, and otherwise sets `injected` and calls `injectAddDeviceActivity` on the generated component. It passes `(AddDeviceActivity) IdentityUtil.identity(this)`, with `IdentityUtil` imported from `unnamed`. The helper's purpose is unclear. Sibling classes call it as `identity`, `cast` or `unsafeCast`, so the call sites are inconsistent. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast` for exactly this cast. Importing it keeps the file in line with its other `dagger.hilt.internal` imports. It is also better than a local shim whose method names vary.

The explicit cast to `AddDeviceActivity` stays, and so does the injected-flag logic. I swap the import and the single call here. The same swap applies to the other Hilt_ activities, fragments, bottom sheets and views. After that I still need to check whether anything references `unnamed.IdentityUtil` before dropping it. A build plus an injection smoke test per component type should confirm the fields still populate once.